The in-hand tick procedure for the demonic sword Gram, and its sibling procedures, write their type checks as `(entity) instanceof EntityLivingBase`. The extra parentheses add noise and make the checks harder to read. The checks should be written plainly, with the behavior left exactly as it is now.

Right now the `MCreatorDemonicSwordGramToolInHandTick` procedure takes the entity from the dependencies map. If it is an `EntityLivingBase`, it applies one potion effect for 60 ticks with amplifier 1. It then checks again and applies a second effect for 60 ticks with amplifier 2. Both checks wrap `entity` in parentheses that do nothing. Removing them changes no semantics: the same two guards, effect ids, durations and amplifiers stay in place, and non-living entities are still skipped.

I could also merge the two identical guards into one `if` block. I'm keeping them separate so the change stays purely cosmetic and matches the sibling procedures. The Excalibur, Dark Scythe and Elixir files get the same treatment, and other generated procedures probably need a look for the same pattern. No test should be needed beyond confirming the file compiles and still gives both effects to a living holder.